When a pass-through message from another app origin arrives, the Xiaomi push receiver acts as if a notification had been tapped and opens a screen the user never asked for. Such messages should be passed on once as ordinary pass-through messages and open nothing.

In MiPushReceiver.onReceivePassThroughMessage, the content's appOrigin is read. "celuechaogu" goes to PushHelper.handlePushMessage, and any other origin goes to super.onNotificationMessageClicked. Control then falls through to the final super.onReceivePassThroughMessage. So an other-origin pass-through message is handled as a click, which starts an activity with no tap, and the superclass also gets it as a pass-through. The comment claiming every message reaches the superclass hides the stray click call.

I'll replace the click call with super.onReceivePassThroughMessage and return right away. Simply deleting the branch and letting it fall through would behave the same, but an explicit call and return makes the other-origin path obvious. I'll reword the comment so it says the superclass sees each message exactly once. Our own origin and the JSONException path still reach the final call unchanged. The test should send an untapped ("notified" false) pass-through from another origin and assert that no activity starts. The existing tapped case from another origin should still start an activity with no type extra.